The button content composables call Material 3's progress indicator, icon and text through opaque entry points (o5_2.a, g3_2.a, n9.b) whose names say nothing about what they draw. These calls should read as plain CircularProgressIndicator, Icon and Text, keep the same arguments and behave the same, so the button code is easier to read and maintain.

ButtonContent draws a spinner while loading, or an optional icon followed by the label. It does this through androidx.compose.material3 entry points with unclear names: o5_2.a, g3_2.a and n9.b. Each takes the explicit composer, changed flags and a default mask, and colours are packed Longs. The call sites themselves are fine. Only the names are hard to follow, and the same calls repeat in OutlinedButtonContent, the call and sign-out rows and the badge contents. I am adding a shared com.evnoto.billing.ui file that exposes Text, Icon and CircularProgressIndicator with these exact positional signatures. Each one forwards to the real Material 3 composable and turns the mask bits back into defaults.

Keeping the signatures means each call site only swaps an import and a name. The argument lists, group keys and replaceable-group structure stay as they are. Every other file that calls these entry points needs the same swap. Tests should check that mask bits map to the right defaults: for Text, color Unspecified, overflow Clip, softWrap true, maxLines Int.MAX_VALUE and the current LocalTextStyle. They should also check that passed values such as the 20 and 18 size modifiers get through unchanged.